The ESRI ASCII grid writer has three problems. When the output uses geographic (lat/long) coordinates but a unit name happens to contain "foot" or "US_ft", it still converts the cell size from metres to feet, so the header's cellsize is wrong. If flushing the output stream fails on close, the stream is never closed. Whole-number NODATA values and min/max values outside the int range are written wrongly, because they are squeezed through an int. Headers must be correct for all these cases, and the file must always be released.

When the writer first writes, it takes the cell size from ESRI_ASC_Reader.ascFileCellSize. If either unitHorz or unitVert contains "foot", it converts that size with m2IntlFeet. Otherwise, if either contains "US_ft", it uses m2USFeet. That conversion only makes sense for projected grids measured in metres. For a geodetic output the cell size is in degrees, and multiplying it by a feet factor corrupts the header. The writer already has an isGeodeticCoors field. I'll guard both branches with it and keep the existing order, so "foot" still wins over "US_ft" when both could match. Geodetic grids then keep the cell size exactly as it was read.

The close path calls flush and then close inside a single try. If flush throws an IOException, close is skipped and outStream stays non-null, so the file handle leaks. I'll nest a try/finally so that close runs and outStream is set to null even when flush fails. The outer catch still wraps either failure in the existing "[ESRI_ASC] Unable to close" IOException. One edge case: if flush and close both throw, the exception from close replaces the one from flush. That is acceptable, because the wrapped message is the same either way.

For formatting, both the nodata setter and minString test for a finite whole number and then cast to int. Any value beyond the int range gets clamped, so 1e10 would print as 2147483647. That matters for large elevation or NODATA values. I could cast to long instead, but that only moves the ceiling. new BigDecimal(d).toPlainString() gives the exact integer digits of any finite whole double and adds no exponent or ".0". Typical values such as -9999.0 still come out as "-9999". Infinities are already excluded, and NaN fails the equality test, so BigDecimal never sees a value it cannot take. I need to import java.math.BigDecimal. One open question is -0.0: it probably prints "0", the same as the old cast did, but I should check.

Tests should cover these cases. A geodetic output with a foot-named unit must write the unconverted cellsize, and a projected one must still convert. A NODATA value of -9999 must render as "-9999", and a value like 1e10 must render with all its digits. Fractional values must still go through Registry.distanceFormat. Finally, a stream whose flush throws must still be closed, and the error must still surface as an IOException.